The promotion detail screen can crash when the user leaves it before a delete or a pause/resume request has been answered. When the answer arrives, the presenter still tries to close or update a page that is already gone. Loading the detail also fails silently: a failed request shows the user nothing. Late answers to a closed page should be ignored quietly, and a failed detail load should tell the user to try again later.

In `loadDetail`, the stream filters on `isStatusError()` before it checks for null. A null response therefore throws inside the first filter. The throwable lands in an error handler that is empty, so the user sees a blank detail with no explanation. I'll swap the two filters so the null check runs first. In the error handler I'll show "服务暂不可用，请稍后重试" through `view.onShowToast`, guarded by `view != null`, because the handler can fire after the view is detached. Error-status responses are still dropped without a message. I'm leaving that as it is and only updating the comment to match.

The delete callback shows "删除成功" and then calls `view.pageFinish()` with no check. The view is probably cleared when the page is destroyed, so a late answer crashes on a null view. I'll wrap that call in a null check. The toast itself can still show, since it goes through `ToastUtil` and not the view. In `onStatusChanged`, the code after the early return changes the local status and probably touches `data` or the view. I'll add `view == null` to the existing return condition, next to the null, error-status and non-zero `highlight` checks. That keeps one exit point and avoids nesting another guard further down.

The test should open the page with a real ad id and tap delete, and separately the pause button. It should confirm, run just the confirm task so the request goes out, then pause, stop and destroy the page before the answer is processed, and then idle. It should assert that each endpoint received exactly one request and that nothing blew up along the way.